Several activity and fragment callbacks name plain local variables as if they were fields, using the m-prefix and an s-prefix (mSelectList, sTempPhotoUrl, mHomeBean), or give them misleading names like jsonFile. A reader can confuse them with member state. Locals should follow the project's naming convention and say what they hold. Behaviour must not change.

In the image-picker result handler of CommitReviewsActivity, the list returned by PictureSelector.obtainMultipleResult is held in mSelectList, and the chosen path is held in sTempPhotoUrl. Both are locals, yet their prefixes suggest a field and a static. That clashes with real fields nearby like mIvCommitPic and mImageLoader. I rename them to selectList and photoPath. "photoPath" fits better than "...Url", because the value is a local file path, either getCompressPath or getPath, and it is later handed to loadImage and uploadFile. The same cleanup applies to mHomeBean in MinePageFragment and jsonFile in SettingActivity. There I also replace the literal 188 with PictureConfig.CHOOSE_REQUEST, which CommitReviewsActivity already compares against, and adjust the comment that mentions it. I still need to confirm that the constant's value is 188 so the check behaves the same.

Control flow stays exactly as it is. An empty selection still returns early and keeps the current preview. The compressed path is still preferred, and the preview still loads before the upload. No new test is needed beyond checking that the build compiles and that choosing an image still previews and uploads as before.